On the coach info screen, the photo indicator dots can go out of step after the gallery refreshes: the previously highlighted dot does not match the first photo. Adding a coach as "my coach" gives no feedback when the server rejects it. Both should behave correctly.

Each time the gallery loads, ll_dot is cleared and the dots are rebuilt for photoUrls, but oldPosition keeps the index from before. Probably the page-change handling uses oldPosition to un-highlight the previous dot. After a rebuild, that stale index points at the wrong dot, or at one beyond the new count when the new set is smaller. Resetting oldPosition to 0 right after removeAllViews lines it up with the first photo. I'd rather do that than bounds-check in the listener, because the rebuild is where the state goes stale.

In the ADDMYCOACH case, the outer check already requires getCode() to equal "0", so the inner equals("0") test is always true. Any failure branch inside it, probably a failure toast, can never run. I'll reduce the outer check to a null test so non-zero codes reach that inner branch. I still need to confirm that the inner else handles them sensibly. A test should cover a non-zero code producing feedback, and a refresh to fewer photos leaving only the first dot selected.